The data-binding classes for list and grid items depend on several different in-house packages for the same two things. One is the binding component type, which comes from qs.component, qs.bindingbase, qs.bindingsupport or qs.bindingcore depending on the class. The other is the text adapter, which comes from qs.adapters or qs.bindingadapter. This scattered, duplicated plumbing makes the bindings hard to maintain. It also keeps them tied to helper code that should be retired. The song item binding should rely on the standard AndroidX data-binding types instead. Its behaviour must stay the same.

Today SongItemBinding2 takes a qs.component.BindingComponent in both its public and private constructors and passes it to mapBindings and to the ItemSongListBinding super constructor. In executeBindings, when dirty bits 0x9 are set, it sets the singer-name text through qs.adapters.TextBindingAdapters.setText. The sibling bindings show the same pattern but pull these types from other qs packages. The likely root cause is that the code was never standardised on androidx.databinding. I plan to switch the constructors to androidx.databinding.DataBindingComponent and the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't consolidate into one shared in-house helper, because the AndroidX classes already provide this.

The super constructor, mapBindings and ViewDataBinding probably expect DataBindingComponent. I should confirm that ItemSongListBinding accepts it. Every caller of the public constructor must also pass the new type, possibly null, which the @Nullable annotation allows. The BindingAdapters.loadStyledImage call from the app's own package stays as it is. The other item bindings get the same import swap, and one also replaces a DrawableUtils call with AppCompatResources.getDrawable. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, which the old helper may or may not have done, so I'll check that. A test should bind a song, then a null song, and check that tvSingerName shows the name and then empties with no crash.